The activity screens still wrap every findViewById lookup in an explicit cast to the widget type, such as (TextView), (RelativeLayout) or (BaseTitleBar). The casts come from the era before the framework made findViewById generic. They now add nothing, clutter the view-setup code, and are reported as redundant by lint and the IDE. Please clean these lookups up across the affected activities, starting with the teacher-editing screen, so that view binding reads plainly. Behaviour, layouts and field types must stay exactly as they are. This is a readability and warning-noise cleanup only.

In the teacher-editing activity's setup, each view field is assigned from findViewById with a leading cast. There are the disconnection_parent and disconnection_refresh pair, title_bar as BaseTitleBar, head_imag as AricImage, and a long run of RelativeLayout rows, TextViews, EditTexts and the TagFlowLayout. Every one of these fields is already declared with the concrete type. With a generic findViewById, the compiler infers the return type from the assignment target, so the cast is pure noise and tooling flags it as redundant.

The fix is to drop the casts and leave each field, ID and call order untouched. I could introduce a helper or switch to view binding or a library like ButterKnife. But that would change how views are wired, touch layouts or build config, and go well beyond a warning cleanup. Removing the casts keeps the runtime behaviour identical. The generic method performs the same checked cast at the assignment, so a mismatched view type still throws ClassCastException at the same place as before.

Edge cases are few. Inference works when the result is assigned directly to a typed field or variable. Where a lookup result is used inline, like findViewById(...).setOnClickListener, or passed to an overloaded method, the cast may still be needed. I should keep those and not blindly strip them. I also need the project's compile SDK and the activity base classes to expose the generic signature. PermissionActivity and BaseActivity probably inherit it from the framework or AppCompat, but if either overrides findViewById non-generically, that needs a look. Once the casts are gone, imports that were only used for them might become unused. Here, though, the field declarations still need those types, so they stay.

The same mechanical edit applies to the sibling activities: PersonInfoActivity, JiGouBiaoQianActivity, JiaoXueTeDianActivity, RengzhenGuanliActivity, JiaoShiRenZhenActivity and the others in the set. Keeping it uniform avoids a half-cleaned codebase. No dedicated test is warranted. What matters is that the project compiles without new errors, the redundant-cast warnings disappear, and each screen still opens and binds its views. A quick launch of each activity confirms that no field ended up with a type the layout does not match.